The hot-list tab on the main screen opens its list fragment without saying which class of books to show, so it is not tied to the day's recommendations. Tapping it should load the daily recommended list every time, just as the other tabs get their settings from the main screen.

In MainTabActivity, the tab switch builds a fragment for each tab id from a shared bundle. The R.id.tab_hotlist case hands that bundle straight to hotlist_fragment.newInstance. Nothing in the bundle names a class, so the hot list probably falls back to some default, or to nothing useful. The class id for the daily recommendations is probably already kept in unnamed.AppConstants, as the tests reference that class for other shared keys. So I put the "classid" key into the bundle using that constant, in this tab's case only. That keeps the value in one place instead of a literal number in the activity. Since only this case writes the key, the other tabs get the bundle as they did before.

I still need to confirm that hotlist_fragment reads the "classid" argument under exactly that key. I also need a look at whether the bundle is reused across tab switches, since a stale key could then leak into another tab. A test should click tab_hotlist and check that the fragment asks for the day-recommend class.